SkyperApp's screen registry refers to the camera, on-board data, AIS and alarm screens (keys 2, 7, 9 and 56), but this file has no entries for them, so those screens cannot be wired up. Each needs a shared, initialise-once screen entry, like the other screens.

This file currently ends with coordinate formatting and has no screen entries at all. Their bodies already exist as cases 10 to 13 of the merged lambda class app.sync.ComposeRenderer. Other screen holders, such as ComposeScreens and YachtScreens, expose static V0.e_2 fields, each built once with a key, a renderer instance and false. SkyperApp probably reads these by field name, so I need four static, top-level fields (@JvmField) named lambdaA through lambdaD. Each wraps ComposeRenderer with kind 10, 11, 12 or 13.

Hand-picked integer keys, like the ones the Java holders carry, would be easy to duplicate by accident. Instead I take the key from the hashCode of a stable name string such as "ShipScreensKt.lambdaA", and a small private helper keeps the four entries uniform. The name strings must never change, because changing one changes the key. A test should check that each field wraps the right ComposeRenderer kind and that the four keys are distinct.